The interstitial ad timer started in MainActivity keeps running after the activity is destroyed. It leaks a thread and keeps trying to show ads for a dead activity. The random interval also overshoots its intended upper bound. The timer should stop when the activity goes away, and the interval should stay within min..max.

Right now onCreate creates a single-thread ScheduledExecutorService in a local variable and schedules a fixed-rate Runnable on it. Nothing holds a reference to that executor afterward, so nothing can ever cancel it. Each rotation or recreation of the activity starts another scheduler, and the old ones keep firing and logging against a destroyed activity. The interval is also computed as rand.nextInt(max) + min, which yields values from min up to min+max-1, not min..max. It should be nextInt(max - min + 1) + min.

I'll turn the executor into a field and shut it down in an onDestroy override with shutdownNow, called before super.onDestroy. I prefer shutdownNow over shutdown because shutdown would let an already-queued or running ad attempt continue. I leave the field package-visible so a Robolectric test can build the activity, call destroy on the controller, and assert that scheduler.isShutdown() is true.